The replace-page dialog needs to read the selector view model's state through names that fit the dialog: the text-page count, the chosen text page (1-based) and the two "n/count" labels. Today it must use the view model's source/destination page-index names.

ScannedPageSelectorViewModel keeps its state as sourcePageIndex, sourcePageIndexRef and destPageIndex, which are MutableStateFlow<Int>. It also exposes two labels built in the "source/dest" style: sourcePageNum and destPageNum are StateFlow<String> values, started eagerly in viewModelScope with an empty initial value. The replace dialog works in terms of text pages: how many there are, which one the user picked, and the labels for each. Mapping the index names to those ideas each time it uses them is error-prone. Renaming the fields is one option, but other screens probably depend on the current names, so that would ripple out. I prefer plain getter aliases, which are cheap and sure to point at the same flows.

The edge case is that the aliases have to return the same instance, not a copy. A write through srcTextPage must update sourcePageIndex, and a test should check exactly that, along with the two labels matching the originals. Using property getters instead of new flows guarantees this. The dialog code that reads these still needs to be switched over to the new names.